The music-selection code is hard to read. The custom-music case is identified by the bare number 1000 in MusicChooseListener, MusicAdapter and MusicThemeClickListener. The audio stream is set with a raw 3, and there are redundant locals. Maintainers can't tell what these values mean, and it is easy for them to drift apart. Make the intent explicit without changing behaviour.

When the user confirms a theme, onClick in MusicChooseListener reads activity.selectedMusicTheme. It tests trackNumber against 1000 to decide between two paths. One extracts a bundled track to temp.mp3 and prepares a MediaPlayer. The other reuses app.customMusic. The comment explains the 1000, but the literal still appears in several classes. The player also gets setAudioStreamType(3), which means nothing to a reader. On top of that, onClick copies this.activity into a local that shadows the field, and it routes customMusic through a throwaway track2 variable.

I'll compare against MusicTheme.Custom.trackNumber rather than adding a new constant somewhere. That keeps the sentinel tied to the enum entry it belongs to, and it should be the same 1000. MusicAdapter's filter and onBindViewHolder need the same edit, and so does MusicThemeClickListener. All three have to agree, or the custom entry could show in the list but be handled as a raw resource on click. I'll replace 3 with AudioManager.STREAM_MUSIC, which needs the import, and drop the redundant locals. None of this should change behaviour. A test should check that selecting the custom theme passes app.customMusic to setMusicData. Selecting a bundled theme should still produce a track titled with melody_str and the track number. I should also confirm that Custom's trackNumber really is 1000.